The chat room manager screen, along with the room and voice-room settings screens, no longer lines up with how our API calls return their results, so the suspending calls that wait on them do not fit. The manager list should still load, and should fall back to an empty list if the request fails.

In ChatRoomManagerViewModel I launch a coroutine in viewModelScope that calls ApiService.getChatRoomManagers(roomId, roomType), maps any error to an empty mutable list with onErrorReturnItem, and suspends with kotlinx.coroutines.rx2.await before posting the result to liveData. That await only works on Single, Maybe and Completable. The ApiService calls are probably being typed as Observable now, so await no longer applies. The fix is to switch to rx2.awaitFirst, which suspends until the first item of an ObservableSource arrives and then disposes the subscription. I am making the same switch in RoomSettingViewModel and VoiceRoomSettingVM. OpenLiveVoiceFragment moves from the reactive (Publisher) awaitFirst to the rx2 one. The remaining callers of the changed ApiService methods still need a look.

The behaviour stays the same as long as each call emits one item. One edge case matters: awaitFirst throws NoSuchElementException if the Observable completes without emitting anything. onErrorReturnItem only covers errors, so an empty completion would escape this plain launch. I expect these API calls to always emit or fail, but I want to check that. A test should pin down two things: a successful response posts the returned list, and a failing request posts an empty list.